The multiple-state layout's API for its login prompt, empty text and current state is changing. Its callers, including the 3D creator fragment and the country code list, need to move to the reworked surface. The goal is that the login notice, the "no archive" empty text and the loading/error switching keep behaving exactly as they do now, and that the callers compile against the updated layout.

Right now Creator3DFragment's setupViews calls showLoginPrompt with the create-login notice and setEmptyText with the no-archive title and tips. The refresh path and the onError callback read the state through getCurrentState(). The layout now uses setDefaultLoginText, setDefaultEmptyText and a currentState property, so these calls have to change to match. CountryCodeListView makes the same kind of setEmptyText call and needs the same rename. I am renaming calls rather than adding compatibility wrappers inside MultipleStateLayout, because the set of callers looks small and keeping two names would make the API fuzzier. I should still search the project for other users of the old names.

The behaviour has to stay the same. On refresh, LOADING is shown only when the recycler has no adapter yet or the layout is in ERROR. onError still switches to ERROR only from EMPTY or LOADING, so content already on screen is kept. One thing to check: "setDefault…" might only store text rather than show it, so I need to confirm that the login prompt still appears when it should. A test should pin down that an error while content is shown leaves the state unchanged, and that refresh shows LOADING only in those two cases.